The avatar test for the service app and the avatar test for the manage app repeat the same long sequence. Each opens the gallery from the me page's header avatar, picks a picture, waits for the "修改头像成功" toast, checks the profile's touxiang, and compares the uploaded bytes. Both also cast to and check against the service app's MainActivity. The manage test should reuse the service test's steps with its own picture name. Neither test should be tied to one app's main activity class.

Right now ServiceAvatarTest logs in as "13900000001", casts host.activity() to com.cyvilio.service.module.main.MainActivity, and digs the avatar ImageView out of R.id.llHeader. It taps the avatar, waits for PictureSelectorActivity, and picks "avatar-service.png" through UserSteps.pickPicture. It then waits for the toast and asserts `instanceof MainActivity` before checking that the profile's realmGet$touxiang() points under "/files/upload/" and serves the same bytes. ManageAvatarTest carries a near-verbatim copy that differs only in the login, the awaited name "东城维修站", and "avatar-manage.png". It also imports the service app's MainActivity, so the manage test hard-codes another app's main screen class.

I plan to lift everything after the login and me-page wait into a public static changeAvatar(AppHost host, String name) on ServiceAvatarTest. ManageAvatarTest then just calls it and drops all its now-unused imports. To keep the helper app-neutral, I won't cast to a concrete activity; findViewById works on host.activity() directly. The "back on the main screen" check becomes App.getMainActivity().isInstance(host.activity()), which probably returns whichever main activity class the running app registers, though I should confirm that. The picture name is the only per-app parameter. Login and the first me-page wait stay in each test because the accounts and expected names differ. The test should keep pinning the toast, the return to the main activity, the upload path prefix, and byte equality of the uploaded file.